The label-crossing stage of the polyline router no longer builds against the current graph and geometry API. It still uses the old edge cursor type, the old way of looking up per-item maps on the graph, and the old bounds accessor on label geometry. It should compile again and route label crossings as before.

Right now LabelCrossingStage walks `graph.edges()` with an `EdgeCursor`. It fetches the crossing-cost factor map and the ignore map with `graph.getMap(...)`, and it reads a label's box with `getBoundingBox()`. The surrounding API has moved on. In this model edges are `Node` objects; `RoutingRequest`, for example, builds from a `Node edge`. `NodeObstacleStage` now takes `graph.nodes()` as a `NodeListCursor`, and the new partition classes expose rectangles through `getBounds()`.

So I type the cursor over `edges()` as `NodeCursor`. I look up both maps with `graph.getDataProvider(...)` under the same keys, and I take the label box with `getBounds()`. The cost-padding arithmetic around that box stays untouched. I'm keeping the fix mechanical rather than reworking the stage onto the new partition types, because only the renamed calls are broken.

The "without this map, every label costs 1.0" fallback depends on a missing key still giving null. I probably need to confirm that `getDataProvider` behaves that way. I also need to check that `edges()` really returns a `NodeCursor`. A test should route labelled edges with and without the factor map present and pin down the resulting crossing-cost rectangles.